When a broadcast carrying a group id reaches the livestream workbench page, the single-group info lookup should hand its result to the app's shared callback routing, like other screens do, instead of a separate one-off callback class. The livestream page should keep updating from that result as before.

Today the receiver finds the current page. If it is a LivestreamWorkbenchFragment and groupId is neither null nor empty, it asks V2TIMManager's group manager for that one group's info and passes a GroupsInfoCallback built from the fragment and the code 25. Other screens already route results through CallbackDispatcher with an integer case, for example case 27 on the benefit screen. This lookup is the odd one out, so I want it to go through CallbackDispatcher(livestream, 25) as well, and I will update the comment to match.

The int is a case selector. I need to check three things in CallbackDispatcher: it implements the callback type that getGroupsInfo expects, case 25 is free or already means the livestream group result, and that case casts its target to LivestreamWorkbenchFragment. I should also check whether GroupsInfoCallback is still used anywhere; if not, it can probably go.

The null or empty groupId guard stays as it is. The dispatcher case should cope with an empty result list, an error callback, and a fragment that has since detached. A test should check that a broadcast with a group id triggers one lookup whose success reaches the livestream page through case 25. It should also check that a missing or empty id makes no call.